The admin settings screen in kiosk mode gives no way to reach the session timeout configuration. Its menu offers whitelist management, PIN management, exiting kiosk mode and returning to the launcher, but there is nothing for timeouts. Admins need an entry there that opens the timeout config, so they can set how many minutes an admin session lasts and have the session timer use the saved value.

Right now the settings screen content draws a fixed set of MenuRow entries. Each row takes a title and an integer kind, and on click it calls SettingsCallback(onEvent, kind).e(). These integer kinds go out through the screen's event callback. No existing kind corresponds to showing the timeout config, so none of the admin actions opens it. I would rather not add another integer code to that callback path, because it is unclear how those kinds are routed. The admin view model probably already has onShowTimeoutConfig, but I still need to check that. I'll get the view model with viewModel<AdminViewModel>() inside the composable. It should resolve to the same owner-scoped instance the screen uses, so the state change shows up where the config is rendered. The new row goes between whitelist and PIN management. It needs a MenuRow overload that takes a plain onClick lambda.

A Robolectric test should put the activity into AdminSession and tap "Session Timeout". It should check that the config shows the current 5 minutes, move the slider to 12, and save. Then it should check that the stored timeout and the timer's timeoutMs are both 720000 ms. Finally, reopening the config should show 12 minutes, which confirms the value was saved and the return to the admin panel worked.